Every time the chat tab strip is set up again, it registers one more tab-selection listener. A single tap then triggers the selection handling several times. Resetting the tabs also leaves stale items behind, so setting the icon or title state for a tab can hit the wrong item or an out-of-range position. Tab setup should be repeatable without these side effects.

The setup method in ChatTabLayout either builds tabs or, when mItemList is non-empty, calls removeAllTabs(). Either way it then unconditionally calls addOnTabSelectedListener with a fresh anonymous listener. Each repeated setup stacks another listener, so onTabSelected fires once per past call. The reset branch also removes the tabs but never clears mItemList. After that, positions index into stale entries that no longer match the real tabs. I'll clear mItemList next to removeAllTabs() and guard registration with a boolean field, mTabSelectedListenerAdded. The listener apparently reads shared state like mItemList rather than state captured per call, so one listener can serve every later call. The alternative of keeping a reference and removing the old listener would also work, but a flag is simpler. I still need to confirm that nothing after the registration in that method needs to run on repeat calls, since the early return skips it.

In the title/icon update method, the title branch already checks the position in some way, but the CrimeCity icon branch indexes mItemList without any check. I'll add a check that postion is at least 0 and less than mItemList.size(). Tests should pin down three things: calling setup twice leaves exactly one selection callback per tap, the item list empties on reset, and an out-of-range position doesn't throw.